The view-binding classes, CropImageActivity's among them, rely on helper classes spread over several inconsistent packages: bind.helper, bind.util and binding.util. They duplicate what the ButterKnife runtime already ships. These bindings should use the same view lookup, casting and debounced click support that ButterKnife provides, so one implementation handles every screen. The result should be easier to maintain and should not break if the stray helper packages are dropped.

Right now CropImageActivity_ViewBinding finds mClipImageLayout through ViewUtils.findRequiredViewAsType. It finds btn_ok and rl_finish through ViewUtils.findRequiredView and wires both to target.onClick through ViewClickListener subclasses that override doClick. These helpers live in bind.helper. Sibling bindings pull near-identical helpers from bind.util and binding.util, which means the same code sits in different packages. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener expose the same calls, findRequiredView, findRequiredViewAsType and castView, and the same abstract doClick(View). Because of that, swapping the imports and call sites is enough. I don't need an adapter or a local copy. The call shapes and the description strings such as "method 'onClick'" stay exactly as they are, so the error messages for a missing id should stay recognisable.

I apply the same swap to DeclarationActivity, CompanyEditAlbumActivity, CompanyChatActivity and SettingVideoActivity. Any other class importing the old helpers still needs a look before those packages can be removed. One thing to check is that the old listener debounced the same way. DebouncingOnClickListener suppresses rapid repeat clicks across views, and if the old helper didn't, users may notice. A test should bind the activity's layout and confirm that mClipImageLayout resolves. It should confirm that a click on btn_ok or rl_finish reaches onClick exactly once, and that a missing required id still throws at bind time.